Every link tapped in the in-app web screen loads inside that screen, including links to unrelated outside sites. Those outside pages should open in the phone's browser, while pages from the app's own site, or from the site the screen was opened on, should keep loading in place as they do now. Separately, HTML text passed straight to the screen (for example, task help text) should still display correctly once this is in.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so whatever a page links to ends up inside WebActivity, next to the app's own interface. I want to compare the link's host with two hosts: the host of ApiConstant.BASE_URL and the host of the URL this activity was opened with. If it matches either, the link keeps loading in the WebView. Otherwise I start an ACTION_VIEW intent for it. I would rather check hosts than string prefixes, because a prefix check is easy to fool with look-alike URLs and breaks on http versus https.

There are a few edge cases. The field url may be null when the screen shows inline content, so I wrap it in String.valueOf. A null url then produces no host and never matches. Schemes like mailto: or tel: have no host, so they go to the intent path too. If no app can handle one of them, I catch ActivityNotFoundException and leave the user on the page. Subdomains of either host are treated as outside sites.

For inline content, loadData goes through WebView's data-URL handling, which probably garbles characters such as '%' or '#' in the text. I'm switching to loadDataWithBaseURL with a null base URL. That means UnRewardActivityTest must read getLastLoadDataWithBaseURL instead of getLastLoadData.

A new test should open the user-agreement screen and send one own-site URL and one outside URL through shouldOverrideUrlLoading. It should then check that the last URL the WebView loaded is the own-site one, and that the next started intent is ACTION_VIEW carrying the outside URL.